When a sorcerer robe is worn and soul energy is active, its overflow souls are capped by the "Max Souls" value in the item's own NBT. That value is not the robe's real capacity. It can be missing, or set to any number. A robe can therefore stop filling at some arbitrary stored number, or disagree with what a later totem lookup reports. Overflow should stop at the robe's own maximum, and that maximum should still hold after the robe is found as a totem.

Today the recovery path in SorcererRobeEvents reads "Max Souls" from the robe's tag. If that value is not positive, it falls back to ITotem.MAX_SOULS. It then clamps the current "Souls" plus the amount to that cap. So a stone robe whose tag holds "Max Souls" of 5 stops at 5, and an untagged robe is allowed up to ITotem.MAX_SOULS. In both cases the robe's own item-level maximum is ignored. As far as I can tell from the comment I am writing, TotemFinderMixin takes the cap from the robe itself, so the event and the totem lookup disagree.

I will derive the cap from the item. If the stack's item is a SorcererRobeItem with a positive getMaxSouls(), that value is the cap. Otherwise the cap falls back to ITotem.MAX_SOULS. I will also write the cap back into the tag as "Max Souls", so the stored value matches the real maximum and anything that reads the tag sees the same number. I would rather not trust the NBT value, because it is mutable and may be stale. The item definition is the single source of truth.

For tests, one case puts a stone robe at 2990 souls with soul energy far above it. After a tick and a TotemFinder.FindTotem call, both "Souls" and "Max Souls" should read 3000. In the existing totem-then-robe test, the forced "Max Souls" of 5 goes away. The expectation becomes totem 10000 and robe 10, since the overflow now lands in the robe without the bogus cap.